On the nearby-houses map, switching the district from 市中区 to 历下区 updates the house list, but the old district's community markers (such as "● 区内小区") stay on the map next to the new ones. The map should show only the communities of the district currently selected.

In NearbyMapActivity, the AreaBeanMD observer builds markers for each area and fits the camera bounds to them. It never clears the map first, so every region change stacks new markers on top of the old ones. The simplest fix is to call aMap?.clear() at the start of onChanged. That resets everything drawn on the map, not just the area markers. I will still need to check that nothing else drawn there, like a location marker, is expected to survive. Tracking and removing individual markers would be more precise but needs extra bookkeeping. While I am in this class, I also want to hold the AMapLocationClient in a field so onDestroy can stop and destroy it. I also want the fallback coordinates to apply when amapLocation is null, not only when a coordinate is exactly 0.0.

The test should prove the old marker really existed first. So it waits for "● 区内小区" in the map's texts before switching regions. After switching to 历下区 and seeing "● 历下小区", it asserts that "● 区内小区" is gone.